Several screens and adapters update list rows through `BaseViewHolder` calls with single-letter names such as `p`, `S`, `a`, `h` and `e`. Nobody can tell from the call site what each one does. I want these calls to use the holder's descriptive method names so the follow, like and tag logic reads clearly, with no change in behaviour.

In this activity, the follow callback calls `holder.p(R.id.iv_add_attention, ...)`. It passes false when `touristUserInfo.followed` is set and true otherwise, which hides the follow button for followed users. The like refresh calls `holder.S(R.id.iv_like, ...)` to swap between the private and like drawables. The names are unclear, but the adapters use them the same way: `p` is the visibility toggle, `S` sets an image, `a` sets text, `h` registers a child click and `e` attaches a tag. I will switch to `setGone`, `setImageResource`, `setText`, `addOnClickListener` and `setTag`. I still need to confirm these exist on the holder class with the same signatures.

This is only a rename, so every boolean argument and drawable stays exactly as it is. `setGone(id, true)` has to mean visible, as `p` did, or every follow button flips. The same swap is needed in QualityVideoActivity, QualityVideoFragment and both adapters. A test should check that a followed user's row hides `iv_add_attention`, that an unfollowed user's row shows it, and that `iv_like` shows the private drawable when `isLike == 1`.